The language-preference request callback in the application package still depends on the old `callbacks.LanguagePreferenceListener` type. The rest of the app is moving to the `app.callback` package and clearer names. This callback should accept and store the current callback type so callers compile against one consistent interface.

Today LanguagePreferenceCallback2 imports `callbacks.LanguagePreferenceListener`. It takes that type as its third constructor argument and keeps it in the final `callback` field. The field is probably used later to notify the caller after a failure, or after the retry that follows a token refresh. Other classes in the same effort are moving to readable names and the new callback package, such as the comment adapter calls and the prefs setter. So this class is left pointing at a type its callers probably no longer build or pass.

I want to change only the type: import `app.callback.LanguagePreferenceCallback` and use it for the constructor parameter and the field. The logic stays the same. I am not adding an adapter or keeping both types, because two parallel interfaces would just carry the confusion forward. Next I need to check what else uses the callback. Wherever this class is constructed (probably ApiCallManager) must now pass the new type. The method names invoked on `callback` have to exist on the new interface, and that still needs a look. A compile plus a test that a failure reaches the supplied callback is enough.